The SCSI field-definition classes in atl.scsi do not share one base. Some extend ScsiDataDefinition and call buildTable. Others extend the oddly named vc and call a method whose name is an unreadable glyph. Every field-table class should extend one readable base with one readable initialisation call, so the code can be read and maintained.

Right now LogParameterRequest extends ScsiDataDefinition. An instance initializer assigns the static fieldTable from buildTable(FIELDS, fieldTable). So each construction rebuilds the shared table starting from its previous value. Sibling classes such as ModePageFields and ScsiPage00Fields do the same job through vc and a method with an unclear, glyph-like name. It is one mechanism under two names, and one of them can barely be typed. I'll move every class onto a single base, ConfigTable, with the entry point init. I'll keep the same (FIELDS, fieldTable) argument order and keep the assignment back into the static field. I'm not reworking the per-instance rebuild here; that stays a separate question.

In this file the change is the import, the superclass, the call and the class Javadoc. ConfigTable has to offer init with the signature buildTable had, plus anything else subclasses inherit. I still need to check the remaining callers of ScsiDataDefinition and vc. A test should confirm that LogParameterRequest still builds a fieldTable holding every FIELDS entry, and that constructing it twice leaves the table the same as after one construction.